The networking client and shared beans are being consolidated, and the feedback data access class no longer lines up with them. It imports a feedback-local BooleanBean even though the project is standardising on the single BooleanBean in the user module. Its post calls also go through a GameApiClient entry point whose name is being unified. And getQuestionList only accepts a HashMap, so callers holding a plain Map cannot use it. The feedback class should compile against the consolidated client and bean and behave as before. It should also accept any Map for the question list.

Every feedback method follows the same pattern. It writes its api name into the caller's params map, then posts through GameApiClient.postRequest with a ResponseCallback that casts the response to String and hands it to a parser. getQuestionList, addUserFeedback, getUserFeedbackList, getUserFeedbackPost and the add-post method all work this way. The add-post method is the odd one: it fixes notTryAgain to false. The result type comes from com.evvenix.feedback.bean.BooleanBean.

The need comes from the wider consolidation. Other DAOs are dropping their own boolean result classes, including the report and sns.topic BooleanBean and BindGameOkBean, in favour of com.evvenix.module.user.bean.BooleanBean. GameApiClient's method names are also being unified, for example cancel and cancelRequests becoming cancelRequest. In this class the post entry point becomes sendPostRequest. The old feedback bean and the old postRequest name probably go away, so this file has to follow or it will not compile.

I am changing only the import, the client method name, and getQuestionList's parameter type. I could write an adapter or keep a feedback-specific bean that extends the shared one, and the existing per-module beans make that tempting. But that would undo the point of the consolidation. The callbacks, the "api" values and the notTryAgain handling all stay as they are. I am widening getQuestionList to Map, matching how SearchDao and TopicDao take Map. I leave the other methods on HashMap so the change stays small. I still need to check that sendPostRequest accepts a Map for params.

Edge cases follow from the wider type. getQuestionList still calls params.put("api", ...) on the caller's map. An unmodifiable Map would now type-check, but it would throw at the put. Callers that reuse a map still see its "api" value replaced, the same as today. The parameter is a raw Map, so nothing checks the value types. I also need to confirm that the shared BooleanBean has the fields the feedback parsers and their listeners read. If the field names differ from the old feedback bean, parsing would quietly produce empty values rather than fail.

Beyond this file, every caller that imports the feedback BooleanBean, or casts onSuccess results to it, has to switch to the user-module class. Any other code still calling postRequest needs the same rename. A test should check that each feedback method puts its own api string and sends it through sendPostRequest with the given tag. It should check that getQuestionList works when passed a non-HashMap Map. It should also check that a typical boolean response parses into the shared BooleanBean with the expected values.